Saving documents leaks file handles whenever something goes wrong partway through. If copying the content stream, or serializing an RDF model or the metadata, throws, the output file stays open, and the source content stream is never closed at all. Worse, the metadata file is truncated before serialization even starts, so a failing serializer leaves the document with an empty or partial metadata file on disk. Saves should always release their streams, and a failed metadata serialization should leave the existing metadata file as it was.

Right now internalSave opens a FileOutputStream on the document's absolute content path, copies sd.getContent() into it with IOUtils.copy, and closes the output only on the happy path. If the copy throws, fosModel is never closed. The input stream returned by getContent() is never closed by this method, in any case. The RDF save path has the same shape. It opens the output, serializes through SerializerService, then flushes and closes, and any exception in between leaks the handle. It also opens the file before it checks whether the syntax is null. So when it throws VerifyException for a missing syntax, it has already truncated the content file and leaked the stream.

purgeAndSaveMatadata is the nastiest. Its own comment admits that opening the stream truncates the existing file first. It opens the metadata file, strips the NS_EPR, NS_VC and NS_VAL properties, then serializes. A failure in serialization leaves a truncated metadata file and an open handle.

For the two content writers I'll wrap each stream in try/finally with IOUtils.closeQuietly, which is already used here through IOUtils. I keep the explicit close() inside the try so a close failure on the success path still surfaces as an exception. closeQuietly in the finally then only matters when something earlier threw, and a second close on a closed FileOutputStream is harmless. In internalSave I take the content stream into a local first and nest the output try inside the input try, so both get closed no matter which step fails. In the RDF path I move the FileOutputStream creation below the syntax check. That way a missing syntax fails before any file is touched.

For the metadata I considered writing to a temporary file and renaming it. That would also protect against a failure mid-write, but it brings in platform-specific rename behaviour and temp-file cleanup. Metadata models are small, so I'll serialize into a ByteArrayOutputStream first and open the real file only once serialization has succeeded, then copy the buffer with writeTo. This doesn't guard against a disk error during the final write, but it covers the failure I actually care about: a serializer exception. The doc comment needs to change to say the file is rewritten only after serialization succeeds.

Some edge cases. internalSave still calls updateMetadata(sd.getDocument(), ...) outside the null check, so a null sd still fails there. I'm not changing that here. If sd.getContent() itself returns null, closeQuietly tolerates null, and IOUtils.copy will throw, as it does today. The RDF path's null document or null model guard still skips everything. The purge of the three namespaces still happens on the in-memory model before serialization, so the model is mutated even when the write later fails, same as now. Only the imports for ByteArrayOutputStream and InputStream need adding; nothing outside this class changes.

Tests should pin down a few things. A serializer that throws during metadata save should leave the previous metadata file byte-for-byte intact. A document whose syntax is null should throw VerifyException and leave any existing content file untouched. A content stream whose read fails mid-copy should end up closed, and so should a stream after a normal save, which a wrapper stream that records close() can check. Each failure case should also release the output file handle, which on Windows shows up as being able to delete the file afterwards.